The collect view model calls its lifecycle, disposable-container and subscription methods by short, unclear names instead of the public AndroidX Lifecycle and RxJava 3 API names. It probably won't build against the standard libraries and is hard to read. It should use the documented API, with the same behaviour.

Right now the constructor registers the view model with the activity's lifecycle through `getLifecycle().a(this)` inside a try/catch that swallows any exception. `toggleCollect` sends the collect request with the flipped flag, which is 0 when `isCollect` is 1 and 1 otherwise, and hands the subscription to `compositeDisposable.c(...)` via `.I6(consumer)`. These names don't match the public API. They should be `Lifecycle.addObserver`, `CompositeDisposable.add` and `Observable.subscribe(Consumer)`. I'll use those names and leave everything else alone: the swallowed exception, `isCollect` captured before the request, and the JSON handling in `accept`.

The sibling view models for delete, follow and the look-around operations have the same pattern, and their LiveData `p`/`e` calls map to `setValue`/`getValue`, so they change alongside this one. The search float view model still calls `compositeDisposable.c` and needs a look. A test should check three things: the observer is registered, a collected item sends 0 and an uncollected one sends 1, and the subscription is added to `compositeDisposable` so it is disposed with the view model.